The published-application classes are moving to the framework's renamed API: new names for the application base class, the reader, writer, result and reference types, and the reset and serialization hooks. PublishedAppOptions still uses the old names, so it no longer fits the updated PublishedAppDetails above it or EnabledPublishedApp below it. It needs to follow the new API with no change in behaviour. autoLogon must still be reset to true, written as the last field, read back from the same position, and skipped when the inherited step fails. Without this, the class hierarchy will not build.

PublishedAppOptions extends PublishedAppDetails and adds one field, autoLogon. Besides a no-argument constructor, it has one taking an AppReference and one taking a CommonApplication plus a referral count, and both pass straight to super. Its reset() calls super.reset() and then sets autoLogon back to true. marshal() calls super.marshal() and writes autoLogon only if the result code is IMA_RESULT_SUCCESS. unmarshal() calls super.unmarshal() and reads autoLogon with readBoolean() under the same condition. Both methods turn an ArrayIndexOutOfBoundsException into an IMA_RESULT_OUT_OF_MEMORY result.

The problem is that everything around this class is being moved to the new names. PublishedApp now extends CommAppBase. PublishedAppDetails now takes a HexId or a CommAppBase, and it overrides resetFields(), doSendRequest(CommandBuffer, boolean) and doHandleReply(ImaEvent), returning OperationResult. The super.reset(), super.marshal() and super.unmarshal() calls here will no longer resolve. EnabledPublishedApp already calls super.resetFields() and super.doSendRequest(), so this class has to provide those names for the chain to connect.

I am doing a direct rename, not adding bridging methods under the old names in the base classes. Keeping both names would leave two parallel hook sets in the hierarchy, and it would be unclear which one the framework actually calls. The class logic stays as it is: the same guards, the same field order and the same exception mapping. Only the types, method names and accessors change.

A few details need care. The result's status is now read from value, not code. The untyped writer.write(autoLogon) becomes writeBoolean(autoLogon), in line with the typed writes PublishedAppDetails now uses. I need to confirm that writeBoolean writes exactly what readBoolean on ImaEvent expects, or the round trip breaks. The reset method must still call the parent first so that autoLogon ends up true after everything inherited is cleared, which matches the documented default. The constructor taking CommAppBase must still pass the referral count through unchanged. I should also check the remaining files that are not yet converted for any other subclasses or callers still using the old hook names.

A test should serialize an instance with autoLogon set to false and deserialize it into a fresh object. It should confirm that autoLogon comes back false and is the final field in the stream. It should also check that when the inherited read returns anything other than success, autoLogon keeps its previous value and that result is returned unchanged. Calling resetFields() should restore autoLogon to true. A writer too small for the payload should produce the out-of-memory result rather than throwing. Running the same round trip through EnabledPublishedApp would confirm that the whole chain connects.